Some text-related values held in composition state have no way to be saved and restored, so they are probably lost when state is saved (for example across recreation). Boxed integer values of several kinds, plus platform style and motion values, should survive a save and restore.

ComposeUtils today only offers helpers such as createCoroutineScope, which builds a CoroutineScopeRef over a SupervisorJob with the Unconfined dispatcher. It has no savers for text values. Places that need to persist a boxed int, a platform style or a motion value probably have nothing shared to use. I'll add static Codec instances next to the other helpers so callers reference a single shared saver. The three int-box codecs wrap a ConvertingFunction carrying their save step (ids 15, 14 and 17). Platform style and motion get a Codec with a null function, meaning the value is already savable as it is. That avoids writing pointless identity converters.

The edge case is that null case: Codec has to accept a null function and pass the value through. That still needs a look in Codec, along with whether ConvertingFunction actually implements steps 14, 15 and 17. Call sites that remember these values then need to use the new codecs. A test should save and restore each int box and confirm the value comes back unchanged. It should also confirm that the pass-through codecs return the same value they were given.